The live photo engine no longer matches the unified vendor codec contract that the vendor implementations now follow. It still uses the old registry type and lookup name. Its per-vendor decode goes through the detector rather than the codec registry. It also promises a non-null result even though a vendor can now report that it cannot split a file, for example when its SDK is missing. The engine should build against the new contract and look codecs up in one consistent place. Its decode should tell callers plainly that a null result means "this vendor can't split it" and an exception means "not this vendor's format".

Right now `LivePhotoEngine` holds a `CodecRegistry` and resolves codecs with `registry.findVendor(vendor)`, both in `codecFor` and in `encode`. The per-vendor `decode` is the odd one out: it calls `detector.findDetector(vendor).decode(...)` and is declared to return a non-null `LivePhotoParts`. `encodeForCurrentDevice` picks a codec with `detector.pickDetector(context)`. It then reports the vendor by calling `skin.vendorType()` as if it were a function.

The vendor side has been reworked around one interface. It has `getVendorType()`, `isAvailable`, `detect`, `decode` returning `LivePhotoParts?`, and `encode`. The vivo codec returns null from decode when its adapter is unavailable or the SDK fails. The Honor and Google-based abstract vendors forward the delegate's result with `?.copy(sourceVendor = vendor)`, so null passes straight through. A non-null engine signature no longer type-checks against that. `vendorType()` also stops resolving. With a Java-style `getVendorType()` getter it has to be read as the Kotlin property `vendorType`. The registry type is being renamed, along with its lookup, to `findCodec`, so every engine call site has to follow.

For decode I want the lookup to go through the registry like `codecFor` and `encode` do, not through the detector. Fetching a codec is the registry's job. `create()` already builds the detector on the same registry, so I lose nothing by going to the source directly, and one lookup path means fewer places to keep in sync. I considered turning a null from the codec into an exception inside the engine. But "this vendor can't split it right now" and "this file isn't that vendor's format" are different situations for a caller. I'll keep the nullable return and spell out both cases in the KDoc. I'm also renaming the `encodeForCurrentDevice` parameters to `staticPhoto` and `sourceVideo`, so callers can see which file is the still and which is the video.

Callers of `decode` will probably need a null check now, and I still need to look at each one. Any caller that passes named arguments to `encodeForCurrentDevice` will break on the renamed parameters, so those need a look too. Tests should cover a few things. Decoding for vivo without its SDK should return null rather than throw. `encodeForCurrentDevice` should report the vendor of the codec that actually wrote the file. `codecFor` and `decode` should resolve the same registered codec for a given vendor.